The ship images are built from paths that use Windows backslash separators, such as "imagens\\atirador\\". On Linux or macOS those paths do not resolve, so the Atirador segments and the other ships show no pictures. The images should load on every platform.

Right now adicionarImagem in Atirador sets the four embarcacao segments to paths like "imagens\\atirador\\" plus the position and a suffix. The suffixes run from Fundo at index 0, through MeioFundo and MeioFrente, to Frente at index 3. Only Windows treats a backslash as a directory separator. Elsewhere the whole string is read as a single file name, so the lookup fails. The fix is to use forward slashes, which Java file APIs accept on Windows as well. I could build the path with File.separator, but that only makes the string noisier, and a forward-slash literal is simpler.

Bote, Submarino, Crusador and PortaAvioes build their paths the same way, so they need the same change. Otherwise some ships would still break. The suffix order stays as it is. A useful test sets each orientation on a non-Windows system and checks that every image path ends up naming an existing file under imagens/atirador.